The basic info selection and text input sheets each open through a bottom-sheet wrapper separate from the one that the other basic info pickers now share. All basic info sheets should come from one place, so that corner radius, hidden drag handle and scrim stay consistent across them.

Today showSelectionSheet and showTextInputSheet both wrap their content in ModalSheetContainer, passing onDismiss and sheetState. ModalSheetContainer is turning into a thin public forwarder to BasicInfoVueModalSheet, the internal composable that builds the ModalBottomSheet. That internal composable is also used by the new OptionSelectionSheet. The older PickSheet, WheelPickerSheet and CodeOptionSheet helpers are going away. If these two sheets keep calling the forwarder, the behaviour is unchanged, but they take a needless extra step. The forwarder exists mainly so that existing outside callers keep their name. In-module Kotlin should use the real implementation directly.

The plan is to change both call sites to BasicInfoVueModalSheet and keep the same arguments and trailing content lambda. The fixed-height Box in the selection sheet and the local text state keyed on initial are left untouched. Since the function is internal, I probably need to check that these sheets sit in the same module. A test should check that both sheets still open without a drag handle, keep their pinned done button or text field, and dismiss through onDismiss.